Several names in the push notification handling no longer describe what they hold. The split of the push object id keeps both a decoration id and a type code, but its array is called decorateId. The top-activity check takes an activity class name, but its parameter is called cmdName. This misleads readers. The names should say what the values are, and behaviour must not change.

In the decoration case of PushNotificationManager, pushMessage.getObjectId() is split on "$" into an array named decorateId. That array holds two different things. The first element is the id that goes into the "decorateId" extra. The second element is a code: "01" picks DecorationDetailActivity and "02" picks DecorationFireDetailActivity. Using the extra's name for the whole array makes decorateId[1] look like part of an id. I'm renaming the array to idAndType. The intent extra key stays "decorateId", because the detail activities probably read that key. Likewise, isTopActivity(String cmdName) compares its argument against the top task's class name using contains, so activityName is the honest name for the parameter.

This is a pure rename and nothing else changes. The null and length checks stay the same, and so does the early break when there is no "$". The contains match on the class name is also untouched. The same cleanup is happening in other files: msg_title becomes msgData in ServiceJumpPageUtils, and checkBrowser becomes isAppInstalled in the share screens. Before finishing, I still need to check that no other callers use the old names. No new test is needed. A run over the existing cases should pin down that "123$01" still opens DecorationDetailActivity with decorateId "123", and that an object id without "$" leaves the intent without a target class.